When the EVC MAC EFP static display dialog is closed with the window's close button, it stays registered on the event bus. Every open-and-close leaves a stale dialog observing events. Closing the window should stop it observing the bus and release it.

The static method that shows CedEvcMacEfpStaticDisplayDialog builds the dialog, packs it, centres it on the frame, makes it non-resizable and shows it. The class implements Observer, and it is probably registered with EventBus.instance() elsewhere. Nothing hooks the window's close action, so closing with the title-bar button never calls deleteObserver. The bus keeps a reference to the hidden dialog and keeps notifying it, so dialogs pile up.

I'll add a WindowAdapter right before setVisible(true). Its windowClosing handler removes the dialog from EventBus.instance() and then disposes it. An adapter keeps this small and only needs the one callback. I should check whether other close paths, such as an OK or Cancel button, already unregister, and check the default close operation so dispose is not called twice in a harmful way. A test should open the dialog, fire a window-closing event, and confirm the bus no longer holds the dialog as an observer.